The event hub's `logEvents` flow is typed as `Any`, yet it carries pickup-point requests: the tab and address that pickup points are wanted for. Collectors must cast blindly. The flow should carry only that request type, so misuse fails at compile time.

Right now `ScooterEventHub.logEvents` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and `DROP_OLDEST`. Anything can be emitted into it, and every collector has to cast the value before using it. What actually flows through it are pickup-point requests, which are represented by `app.order.intent.ServiceOffer`. I'll narrow the element type to that class and keep the buffer settings as they are. I'll also add a doc comment, because the name `logEvents` doesn't say what the flow carries. Renaming the flow would be clearer, but it would touch every caller, so I'll keep this change to the type.

Every emitter and collector of `logEvents` still needs a look. Emitters that pass something other than `ServiceOffer` will stop compiling. Collectors that cast or branch with `is` checks can be simplified. The related model updates, `AddressField` now using `RentPhase` and the new `DisplayText`/`AddressName` types, probably feed into building these offers and should be checked alongside this. A test should emit a `ServiceOffer` and confirm a collector receives that same object. It should also pin down drop-oldest behaviour under a burst: with one extra slot, the newest request survives.